The coroutine task class that holds several suspend lambda bodies does not compile. Both of its constructors set fields before calling the superclass constructor, which Java rejects. It also implements Kotlin's Function2, while the other coroutine task classes, such as the radial-panel animation task, implement the project's own two-argument function interface. The class should build and match those classes, with each instance still running its chosen body.

Both constructors, the five-argument one with a receiver and the four-argument one without, assign lambdaIndex, receiver or captured, and extra before calling super(2, continuation). Standard Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(2, continuation) first and then assign the fields. The other option the code suggests is a compiler setting that allows statements before super(). I won't take it, because it would make the whole build depend on a language feature just for this ordering. Calling super first means the fields are still unset while SuspendLambda's constructor runs. That only matters if that constructor calls back into something that reads them, and I don't expect it to, though it still needs a look.

For the interface, I'm switching from kotlin.jvm.functions.Function2 to app.functions.BiFunction, which LaunchedTask already implements in the same way. invoke(Object, Object) should keep its shape. Callers that cast a SuspendTask to Function2, or hand it to APIs that expect one, still need checking, and so does the suspend-lambda cast in ImportSettings. A test should build a SuspendTask through each constructor and check that create() carries lambdaIndex, captured, extra and the receiver into the copy, so the copy runs the same body.